When a date is picked from the Hijri calendar, the ID expiry date or the date of birth loses its day in the installation details form. The day spinner falls back to the prompt row, so the saved order carries an incomplete date. Staff then have to pick the day again by hand. The day that was picked should survive while the form settles.

In the HIJRI_CALENDAR case, iedate is read as month-day-year. The month and day positions go straight into the spinners, and the day is selected last on purpose. The reason is that setting the year runs afterTextChanged, which rebuilds the day list. That ordering is not enough. loaddates and loaddates_dob clear the list, add the prompt, add the days for the month, and then always call setSelection(0). The month spinner's selection callback probably fires after layout, later than our day selection. It calls loaddates again, and the day is wiped back to the prompt.

I could try to suppress that callback or post the day selection later. Both are fragile and tied to timing. It is simpler to have both loaddates functions read the current selected position before clearing the list. After rebuilding, they restore it if it is above 0 and still inside the new list size; otherwise they fall back to 0. A day past the end of a shorter month then drops to the prompt instead of pointing at a wrong entry. The comment in the HIJRI_CALENDAR case should say this. The test should take both dates from the calendar and check that the saved order's SCOH_EXPIRY_DATE and SCOH_DOB_DATE match what the calendar returned.